The car detail screen, and several sibling fragments (user info, perfect info, share key), talk to the lifecycle and date-picker libraries through short, opaque names like `u.b(this).a(...)`, `.a(this, ...)` and a builder called `b_2` with methods `a`, `b` and `j`. Nobody can tell from reading it what these calls do, and the code is fragile against library upgrades. I want these screens to use the libraries' normal public API, so the code reads plainly and can be maintained. Nothing visible should change: the same view model, observers, and birthday picker colours, button text, date range and default date.

Right now `CarDetailFragment` gets its view model with `u.b(this).a(CarDetailViewModel.class)`. It watches the delete result with `getDeleteSucceed().a(this, ...)`. It builds the date picker through `b_2`, using `a(int)`, `b(int)`, `a(String)`, `a(Calendar, Calendar)`, `a(Calendar)` and finally `a().j()`. The behaviour works, but every name hides its meaning. The overloaded `a` on the picker builder is the worst case, since you have to read the argument types to tell which setting each call sets.

I'll map each call to the public API it stands for. The provider call becomes `ViewModelProviders.of(this).get(...)`. The LiveData subscription becomes `observe(this, ...)`. The picker becomes `TimePickerBuilder`, with the colour calls mapped by position: the first int setter becomes `setCancelColor` with black and the second becomes `setSubmitColor` with the blue. "完成" goes to `setSubmitText`. The two-calendar call goes to `setRangeDate(startDate, endDate)` and the single-calendar call to `setDate(endDate)`. The `a().j()` pair becomes `build().show()`. Keeping the same arguments in the same order is what keeps behaviour identical. I'm deliberately not rewriting the picker setup or the date calculations, so the only thing that changes is naming.

The same pattern appears in `UserInfoFragment`, `PerfectInfoFragment` and `ShareKeyFragment`. They use the time picker, an options picker for sex or car selection, and several `.a(this, ...)` observers, so they need the same treatment in the same pass. There the options builder becomes `OptionsPickerBuilder`, and its view becomes `OptionsPickerView` with `setPicker` and `show`. Other files likely use the same calls and still need a look. The build setup has to make the picker library's `com.bigkoo.pickerview` packages and `androidx.lifecycle.ViewModelProviders` resolvable. I haven't verified that yet, so it still needs checking.

A test should pin down a few things. The view model for each fragment resolves to the expected class. A true delete result still triggers the current-car check, while null or false does nothing. The birthday picker opens with black cancel and blue submit colours, the "完成" label, the same start and end bounds, and today preselected. The navigation-bar margin adjustment that follows the picker call should still apply.